FilmPlayerActivityTest leaves process-wide state behind after each test. The activity's cast support starts a global media router that survives into the next test. Each test should start from a clean media router, so results do not depend on which tests ran before it.

Teardown in FilmPlayerActivityTest already idles the main looper, clears ExoPlayer's decoder cache with MediaCodecUtil.clearDecoderInfoCache(), and closes the api and media stub servers. It does nothing about the media router. The activity's cast gateway probably obtains the androidx MediaRouter, and that creates a single global router for the whole process. Under Robolectric the process lives across tests, so the router, and likely its callbacks and providers tied to an old context, leak from one test into the next.

The fix that fits the existing pattern is to reset that global in the same teardown, next to the codec cache reset, by calling MediaRouter.resetGlobalRouter(). I place it after the looper is idled so that pending router work settles first. I will keep a short comment on why it is there, as the codec reset has. No production code needs to change. The result I check for is that the tests pass the same way whether run alone or in any order.